The J31 test only checks that previewing picked questions starts the homework preview screen. It never checks that the screen actually receives its route, so a preview that opens onto the wrong or an empty page would still pass. The test should also cover that the route reaches the screen.

Right now previewsTheHomeworkAsAStudent opens the compose screen, calls generateHomeworkPreview, polls for the next started activity and asserts that its component is HomeworkPreviewActivity. That is all it checks. Whether the "route" extra on the intent reaches the embedded Flutter view is never tested, yet the student's view depends on that route being handed over when the screen starts.

I plan to build HomeworkPreviewActivity with Robolectric from the started intent itself, so the extras match exactly, and call setup(). Then I poll the decor view's texts through Screens.texts. I expect exactly one text, and it must contain both "saveAuthDataAndNavigate" and the intent's route string, which tells me the route reached the screen. I use singleOrNull so that a stray second text fails the check. I poll rather than assert once because the hand-off is probably asynchronous. The test code is the only thing I am changing.